The antenatal care detail screen still reaches the "mine" side through the old pregnancy-tool stub in the plugin's proxy package. That stub is being retired in favour of the equivalent stub under the ybbtools package. Until this controller switches, it keeps a dependency on a class that is going away. Once that class is gone, the screen would no longer compile or resolve the protocol. The screen needs to keep working exactly as it does now. Turning antenatal reminders on or off, and adding or updating the reminder after a save, should go through the ybbtools-side stub so the old one can be dropped.

Today the controller uses `ProtocolInterpreter.getDefault().create(PregnancyTool2MineStub.class)` in three places. The first is inside the save task. There it first calls `closeOrOpenAntenatalCareRemind(true)` so the reminder rescheduled afterwards is not left disabled. Then it applies the same advance day, hour and type to every record from `getUserRecords`. The second is where it computes `remindTimeMs` from the due date and check days and calls `addOrUpdateAntenatalCareRemind`. The third is the standalone `closeOrOpenAntenatalCareRemind` task, which passes `isOpen` straight through.

The need is a package move, not a behaviour change. The stub the controller should talk to is `YbbPregnancyTool2MineStub` in `com.oblatia.pregnancy.ybbtools.proxy`. Other modules are going through a similar round of renames, for example helper and analytics classes being swapped for their new names. So the plan is to swap the import and the class literal passed to `create` at all three call sites. The method names and arguments stay the same. I could wrap the interpreter lookup in a small helper to avoid repeating it. But the existing style repeats the `create` call inline, and keeping the edit narrow makes it easy to check.

The main thing to verify is that `YbbPregnancyTool2MineStub` declares `closeOrOpenAntenatalCareRemind(boolean)` and `addOrUpdateAntenatalCareRemind(context, long, long)` with the same parameter types. It also needs to be registered with `ProtocolInterpreter`. Otherwise `create` will fail at runtime rather than at compile time. I also need to check whether anything else in the project still imports the old `PregnancyTool2MineStub` before it can be deleted.

A test should confirm three things. Saving settings enables reminders and then adds or updates the reminder with the computed times. Toggling calls the new stub with the given `isOpen` value. The order within the save task, enable first and then reschedule, stays unchanged.